Several local variables in the PDF signer frame have names that say nothing about what they hold: `narg1` for the smart-card context handle, `b_c` for raw certificate bytes, `serial2`, `pal2`, `oAs`/`oAsAttr`, `CN`, `lineTypePanel2`, and `defaultPage`, which actually holds a signature count. Anyone reading the card-reader scan, the certificate handling, the PKCS#7 attribute building or the options panel layout has to work out each variable's meaning from context. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the signing code is easier to read and maintain.

Today the frame builds its reader list by calling `SCardEstablishContext(0)` and storing the handle in `narg1`, then passing that to `SCardGetStatusChange` for each reader. Elsewhere, certificate bytes are read into `b_c` in two separate methods, the serial number ends up in `serial2`, the CMS signed attributes are collected into `oAs` using a scratch vector `oAsAttr`, and the fixed-size `/Contents` dictionary handed to `sap.close` is `pal2`. None of these names explains itself. `defaultPage` is worse than vague. It is assigned `st.totalSignatures` and later forced to 1 when the user picks a position, so it reads like a page number but is probably the count of signatures to place.

There is no bug here, just naming debt. Each of these variables is local to one method, so renaming changes nothing outside its own scope. I choose names for what each variable holds: `context`, `certificateBytes`, `certificateSerial`, `signedAttributes` with `attribute`, `contentsDictionary`, `commonName`, `columnPanel`, `versionGraphics`, and `signatureCount`. In the download loop, `certificateBuf` is just a generic read buffer, so it becomes `buffer`. I use the same name, `certificateBytes`, in both methods that parse a certificate, so the two places read the same way.

I keep this to renaming only. The code suggests other cleanups that I leave alone. The duplicated certificate-parsing blocks could share a helper, the attribute building could loop over OIDs, and the two-column option panel could come from a small factory method. Folding those in would mix structural changes with cosmetic ones and make review harder. The discarded expression `signingCertificate.getSerialNumber().toString().toUpperCase();` also stays as it is.

Some things need care. `columnPanel` is reassigned to a fresh `JPanel` between the first and second columns, so every later `add` call must use the new name, or the second column's rows would end up in the wrong panel. Likewise, `attribute` is reset before the signingTime and messageDigest entries, and each reset has to be renamed consistently so the contentType, signingTime and messageDigest attributes still go into `signedAttributes` in the same order. The DER encoding of the signed attributes depends on that content, and the signature covers it. `signedAttributesDer` still just aliases the vector, and I keep it. I also check that no new name clashes with a field or another local in the same method. For example, `context` must not shadow anything the reader-scan block already uses, and `buffer` must not collide within the download method.

Nothing else should need to change. These are method locals, so callers and other classes can't see them. The `CN` rename affects only the display string added to `certListModel`, and the text produced stays the same.

A test should show that behaviour is unchanged. Signing a sample PDF with fixed inputs should produce the same signed-attribute bytes before and after. The certificate list entry should still read the trimmed common name, with quotes removed, followed by " - [SN: …]". The options panel should still show three checkboxes in the first column and two in the second. Choosing a position should still pass 1 as the signature count to the signing routine. A clean compile already catches most missed renames, so the layout and attribute-order checks are the ones that matter.